The main screen's top bar takes its fallback color from a separate color utility holder, not from the standard "unspecified" color value. The bar should use the unspecified color, so that content and icon colors come from the consumed color set whenever no explicit color is given.

In MainScreenContent, the composable body reads contentColor and iconColor from the consumed colorsLocal set. It then sets defaultColor from ColorUtils.defaultColor, and that import exists only for this one line. The nearby comment says a value is used "unless it is unspecified". That only works if the sentinel is graphics.Color.Unspecified. A separately defined default may not equal it, and if it doesn't, the check treats it as a real color and the fallback to the color set never fires. I'll switch to graphics.Color.Unspecified and drop the now-unused ColorUtils import.

Other users of ColorUtils.defaultColor still need a look. It may be removed or changed elsewhere, and any callers that compare against it would need the same fix. A test should pin down that when no explicit color is passed, the top bar's content and icon colors resolve from the consumed color set and not from a fixed default value.